The floating toolbar setup in ManageDevicesFragment extends and references library classes through opaque short names (w_2, b_2). The intent is hard to read, and it is fragile if the library's naming shifts. The fragment should use the library's descriptive floating-aware and background-manager types so the code reads clearly and keeps compiling against the updated floating action container API.

Right now the fragment imports w_2 and b_2 from the oneui floatingactioncontainer package. It passes an anonymous subclass of w_2 to seslFloatingToolbarLayout.setFloatingAware. That subclass overrides getFloatingAwareOptions, which returns 0, and getReferenceViews, which takes a b_2 parameter, calls super, and returns null. From the names alone you can't tell what these classes are. The library now exposes the same roles as FloatingAware and FloatingBackgroundManager, so the fragment should move to those names.

I'm changing only the imports, the supertype of the anonymous object, and the parameter type of getReferenceViews. The override bodies stay exactly as they are, so behavior should not change. The override signature has to match the renamed base class, or Kotlin rejects the override. Other files that still use the short names probably need the same update, and I need to check for them. No dedicated test seems needed beyond a clean compile and a quick check that the floating toolbar still lays out and behaves the same on the manage devices screen.